When the BP200 Plus sends an SpO2 line with no number in it, such as "O---", the connection stops handling messages. Later NIBP results never arrive. Such a line should just count as "no SpO2 reading", and everything else should keep working.

Right now `BP200PlusSpO2Message.getSpO2` passes the payload straight to `Integer.parseInt`. A "---" payload therefore throws `NumberFormatException`. That probably escapes the code that handles incoming lines and stalls the message flow, so a later `measureNIBP` callback never fires. I could catch the exception further up in the reader, but keeping the fallback inside the message is more local. I'll make a payload that won't parse return 0.

That means 0 has to mean "invalid". In `BP200PlusDevice`, the sample-filling code currently treats `value >= 0` as a valid reading, so I'll change that to `value > 0`. A 0% SpO2 reading is not realistic anyway, so the else branch now handles it as no data.

One test feeds "O---" after enabling SpO2 and reads samples. It then checks that an NIBP measurement still yields systolic 120 within the timeout. I'll also extend the existing trend test so it checks the sample state of the first read (expecting 1), before a second read checks the value 97.